Screens across the app each call the backend with their own hardcoded full URL, and those URLs point at several different hosts. Changing or fixing a backend address means hunting through every activity. Every request should take its endpoint from one shared, consistent place.

Today FavoriteActivity builds its favorites-list request by passing a literal URL string to ApiAsyncTask.execute, along with a ContentValues holding the page number. The same favorites-list literal also appears in FavoriteFragment. Other screens hardcode their own endpoints for config, profit, withdraw, fans, nickname and more. The hosts in those literals differ from screen to screen. So there is no single place to change a base address, and a typo or a stale host in one screen is easy to miss.

I want each call site to reference a named constant on NetUtils instead, with FavoriteActivity using API_FAVORITE_LIST. That is a smaller step than reworking ApiAsyncTask to take a path and prepend a base. The request parameters and the completion handler stay untouched. Because the hosts differ, I need to decide carefully what each constant resolves to, since sharing one constant between the activity and the fragment makes their target identical. Screens that don't already import NetUtils need the import. A test should pin down the URL each screen requests.